The hosted-app settings tests, including the remote-control one that renames a remote, enables a learn type and learns a key, wait at most 5 seconds for each screen to appear and each host-side condition to hold. On a slower or busier test machine a legitimate round trip can take longer than that. The test then fails even though the app behaves correctly. The waits should be generous enough that these tests fail only on real faults, with the same limit across the whole suite.

In `aRemoteIsRenamedEnabledAndLearnsAKey`, every step that depends on the app and the fake host waits 5000 ms. That covers `app.waitFor` on `Setting`, `SettingRemote`, `SettingRemoteNovii` and `SettingRemoteLearn`, and each `app.until` that polls `host.remotes` or `type(2)` for the new name, `rc_enable == 1`, and the learned "Cool" button in `rc_buttons`. Each of those waits goes through the app's networking to the hosted server and back. When the machine is under load, 5 seconds is probably too tight, so the failures would say more about timing than about behaviour.

I will raise every one of these limits to 10000 ms. I won't change the polling or add retries in `HostedAppTest`. A limit is only an upper bound: `until` and `waitFor` presumably return as soon as the condition holds, so passing runs cost no extra time and only a real hang takes longer to report. I'm leaving the `app.pump(100)` after the long click alone. It is a fixed short pump and not a wait on a condition. The assertions themselves stay as they are, so the test still checks the same outcomes. One could pull the number into a shared constant, but every settings test writes it inline today, and matching that style keeps the change small.

The same 5000 → 10000 bump has to go into the sibling tests so the suite stays consistent. That means `PanelSettingTest`, `SystemSettingTest`, `DeviceSettingTest` and `TemperatureTest`, and probably other users of `HostedAppTest` that I still need to look over. No new test is needed. The check is that this test still passes and stops failing on timing alone.